The constructor signature of FragmentMeetingsBinding is one very long line. That makes it hard to read, review and diff. Wrap its parameter list across several lines so it matches the formatting being applied to the other binding classes' constructors. Behaviour must stay exactly the same.

FragmentMeetingsBinding's constructor declares ten parameters on a single line: root, the three FloatingActionButtons, menu, noData, progressBar, boundRecyclerView, tvNoAvailableData and the int variant. It goes far past a normal line width. The sibling binding classes (FragmentLendingBinding, AppSettingsBinding, FinesItemBinding, AllGroupMembersBinding) are getting the same treatment. That means breaking the parameter list into continuation lines with a double indent, so this file should follow the same layout for consistency.

This is a pure formatting change. Parameter names, types and order stay as they are, and the body that assigns variant, root, create and the rest is untouched. Callers need no change. I'm wrapping by hand rather than adding a builder or splitting the constructor, because those would change the API for no gain. There is nothing new to test. A compile plus the existing tests that use this binding is enough to confirm nothing moved.